The layout flag constants in OffsetLayout have meaningless names (FLAG_8, FLAG_16, FLAG_32, FLAG_64), and callers such as the group and private chat frames pass the bare number 64. This hides the intent. The flags should have descriptive names, and callers should use them instead of raw numbers.

Right now OffsetLayout treats bits 1, 2 and 4 as horizontal alignment. It shifts the flags right by 3 to read the vertical alignment, so 8, 16 and 32 are the vertical start, center and end. Bit 64 means only the last component is laid out, and the rest keep their bounds. The names FLAG_8 through FLAG_64 say none of this, so the code needs comments to explain it. GroupFrame's inner panel and its overlappingPane call new OffsetLayout(64, 5, 20), and PrivateFrame does the same with 64, 0, 0. A reader cannot tell what 64 means.

I will rename the constants to VALIGN_START, VALIGN_CENTER, VALIGN_END and LAST_ONLY, keeping the same numeric values. Then I will replace the literal 64 at the call sites with OffsetLayout.LAST_ONLY. I prefer this to adding more comments, because the names make the comments redundant. Behaviour must not change. Because the values are identical, any test should only need to confirm that the default constructor and the LAST_ONLY layout position components exactly as before. Other files that use the old FLAG_ names or the raw numbers still need checking.